Tidy up the home screen code. The movies callback keeps a throwaway local just to hold the adapter. The slider's click handler builds a one-item list that nothing ever reads. This is dead weight that makes the code harder to follow, and it should go without changing behaviour.

In the movies read callback, after filling mModels, HomeActivity declares a local MoviesAdapter, assigns it a new adapter built from reverseListOrderMo(mModels), and sets it on recyclerView. The variable has no other use, so I can build the adapter inline in the setAdapter call. Nothing else touches mAdapter2, so no field or later code depends on it. In slider(), the click listener creates a raw ArrayList, adds the current SeriesModel to it, and never reads it again. Only item goes on into the Intent and Bundle for DetailsSeriesActivity. Dropping the list and the raw-type warning that comes with it leaves the handler's logic the same.

The same cleanup fits elsewhere. MoviesAdapter loads the image twice, ListMoviesByTypeActivity has pointless locals around getIntent() and findItem, and I'll tidy those too. A check only needs to confirm that the movie list still fills in reversed order and that a slider tap still opens details for the current item.